The channel-facing login result type is called LoginResult2, along with similar numbered names such as UserInfo2 and SdkConstants2. These names say nothing about what the types hold. The types should get descriptive names across the template API, the channel implementations and the SSWL wrapper, so the code is easier to read and maintain.

SSWLSdkApi imports com.dorvolin.template.api.LoginResult2. It implements ChannelCallback.onLoginSuccess(LoginResult2) by wrapping loginResult.getExtras() in a bean LoginResult and passing that to its own callback. The class itself is a plain holder for a user name, a TreeMap of extras and a success flag. The "2" suffix gives no hint of that, and it is easy to confuse with the bean LoginResult that this same file imports. The class is being renamed to ChannelLoginResult in the api package, and the ChannelCallback interface changes to match. That means this file has to change its import and its override signature, or it stops compiling.

The body stays the same: it still builds a bean LoginResult from getExtras(). HuoJianSdk and SSWLSdk, which build the result and pass it to ChannelCallback, need the same rename, and any other ChannelCallback implementers probably do too and still need checking. No behaviour changes, so the main check is that the build succeeds. A test could also confirm that the extras still pass through unchanged to the LoginResult.